The promotion features (the full-screen promotion on loading, and the scrolling "More games" list) need shared helpers that the framework's Utils class does not have yet. Those helpers must tell whether a game or a store app is installed, open a game's page in a chosen store, and read the SIM country. They must also check whether a network is connected, whether the SD card can be written, and whether a downloaded file there is a real picture. Promotion click logs currently pile up in memory and are never sent. They should reach the promotion server, and the per-stage status flags of a log should merge correctly.

Today Utils covers text layout, links, fetching an image from a URL and analytics, but nothing the promotion handlers need about the store or the device. The promotion log path is also incomplete. writePromtionLog prints to Log.i and appends a {type, info} pair to the static mPromotionLogs list, and that is all. Nothing drains the list, so every logged click is lost when the process ends. I'll route each call to F2FLogInfo instead: putLogInfo queues the entry and submitLog sends the queue. Then I can drop mPromotionLogs entirely. Anything else that still reads that field needs a look, because it will no longer compile.

The new promotion entity filters games it should not show. For that I want a checkGameInstall that takes a list of PackageInfo the caller has already fetched. Asking the package manager again for every game in a list would be wasteful, so the caller gets the installed packages once and passes them to each check. The existing two-argument checkGameInstall stays. isHaveMarket builds on it, returning false at once when no store package is named (isNull), so a promotion without a store never counts as having one.

openNewGameDetailInfo first records the click through writePromtionLog. It then builds an ACTION_VIEW intent. If isEffectivelink accepts the detail, it is used as it is; otherwise the detail is treated as a package id and prefixed with market://details?id=. The intent is pinned to the store package with setPackage, and FLAG_ACTIVITY_NEW_TASK is added because the context may not be an activity. Logging before opening matters: if the launch throws, the click is still counted. Callers should check isHaveMarket first, since setPackage to a missing store would fail to resolve.

The device helpers are small but have edge cases. getSimCountryIso can return null without a SIM, so getSimCountry returns "" in that case and lower-cases otherwise, which makes country comparisons consistent. checkNetWork guards against a null active network before calling isConnected. checkSDCardEnable compares the storage state with MEDIA_MOUNTED. chkBitmap decodes with inJustDecodeBounds, so it reads only the header and not the pixels. It resolves the path against the external storage directory and accepts the file only when both outWidth and outHeight are positive. That lets a broken or half-downloaded icon be rejected before the handlers try to use it.

getLogStatus merges stage flags. Every '1' in the new status is set in a copy of the old one, and flags already set stay set, so a later stage can never clear an earlier one. The two strings must be the same length. Instead of guessing how to line up strings of different lengths, I throw IllegalArgumentException, naming both values. The method declares throws Exception, so callers must handle that.

Tests should check the following. getLogStatus merging, for example "0101" into "0011", returns the union, and a length mismatch throws. getSimCountry returns "" with no SIM and lower-cases an upper-case ISO code. isHaveMarket returns false for an empty store name. openNewGameDetailInfo starts an intent whose data is the link unchanged for a web address and the market URI for a bare id, with the store package set. writePromtionLog hands its entry to F2FLogInfo rather than keeping it in memory. chkBitmap accepts a real image and rejects a non-image file.